Several dialog result checks compare return codes and button IDs against bare numbers such as 0, 1 and 2. This happens in the Personendaten filter tile, the Personendaten controller and the popup dialog test. Nothing ties these numbers to the dialogs that produce them. A change to a dialog's button ID would silently break its callers. The checks should refer to the meaning of each result, so that a reader can see which button is meant and the callers stay in step with the dialogs.

Today the filter tile treats a return code of 0 from the Zusatzfilter dialog as acceptance and 2 as reset. The person lookup treats a button ID of 1 from PopupPageDialog as "Auswählen". The 0 is JFace's Window.OK, so I use that constant and import org.eclipse.jface.window.Window. The 1 and 2 are custom button IDs that the dialogs already define as AUSWAEHLEN_ID and ZURUECKSETZEN_ID, but both constants are private. The literals in the callers are copies that nothing keeps in sync. I could move all the IDs into a shared constants class, but each ID belongs to one dialog. Making the existing constants public keeps the definition where the button is created and gives callers one source of truth. I also prefer this to adding helper methods like wasReset(), because it keeps the change small.

The behaviour has to stay exactly the same. The values stay 0, 1 and 2, and the branch logic is unchanged. That includes the early return when getValue() is null and the fall-through for other codes. The PersonendatenController checks against 0 get the same Window.OK treatment. The PopupDialogTest assertion should compare against PopupPageDialog.AUSWAEHLEN_ID, so that the test confirms pressing "Auswählen" yields that ID and still selects the given record. Other callers of these dialogs probably compare against the same literals and still need a look.